On first launch, after the user picks themes on the welcome page, the app should save them, mark first launch as done, and carry on past the splash screen. Instead, the welcome page assumes it sits inside the main screen. When it is shown by the splash screen, finishing it fails rather than moving on, so new users can get stuck on the very first screen.

Once every selected theme is stored, the welcome page writes "firstInitial" as false and then calls requireActivity() cast to MainActivity to run showNextFragment(). MainActivity only hosts ZM24FestivalFragment and the theme homes. The welcome page is hosted by the splash screen, so that cast fails with a ClassCastException and the user never moves on. I could cast to SplashMainActivity instead, or declare a callback interface. Either way the fragment stays tied to one concrete host. The shared module already provides LiveDataBus, so I'll post true on an "afterWelcomePage" channel and let the splash screen decide what comes next. That also drops the MainActivity import. I'm using postValue because it is safe whatever thread the store callback runs on.

The other half is the splash screen. It probably needs to observe "afterWelcomePage" with the same Boolean type and go on to its after-splash step, and I still need to check that. I also need to look at whether LiveDataBus is sticky, since a stale true could fire again when the splash screen comes back. The activity!! on the flag write still throws if the fragment is detached. A test should check that the flag is written before the event, that the splash host gets the event once, and that nothing crashes.